The pointer and tap handling in the page viewer refers to the horizontal scroll state through an unclear type, j1.m1_2, and starts tap detection through an equally unclear helper. Nobody can tell what these handlers depend on, and they don't line up with the ScrollState that the page content already uses. The handlers should be written against the standard Compose scroll state and tap-detection API, with the same tap behaviour and the same horizontal scroll offset used when recording a tap target.

DragGestureHandler keeps a field called animation of type j1.m1_2 and passes it, along with the offset, drag state, list state and callbacks, into an AnimatedBarLambda. In invoke it calls l1.i2_2.e with the scope, that lambda, two nulls, the continuation and the mask 14. It then returns the result as is when it is COROUTINE_SUSPENDED, and Unit otherwise. The same opaque type runs through AnimatedBarLambda, PointerHandler and recordTapTarget, which reads the horizontal offset as scroll.a.h(). PdfPagesContent already takes a real ScrollState, so the value being threaded through is probably that same horizontal scroll state under a name nobody can read.

I'll change the type to ScrollState in every one of those classes together, because the constructors chain into each other and a partial change won't compile. recordTapTarget then reads scroll.value. For the tap detector I'll call TapGestureDetectorKt.detectTapGestures$default and keep the mask at 14. That leaves the lambda in the first callback slot, probably the double-tap one, and lets the other callbacks take their defaults, so behaviour stays the same. The synthetic default entry point needs an extra null for the fourth callback and a trailing marker argument. The suspended-versus-Unit return handling stays as it is. The remaining callers that build these handlers still need a look to make sure they pass the ScrollState. A test should check that a double tap still triggers the zoom lambda, and that recordTapTarget computes fractionX from the scroll value, for example scroll 200, x 100, padding 36 and content width 1056 giving 0.25, clamped to 0..1.